The collage editor passes raw integers to Android APIs all over the place. It uses -1 for the centering rule, 0 and 1 for list orientation, 8 and 0 for visibility, and bare ARGB ints for colours. Comments then have to explain what each number means. That is hard to read and easy to get wrong. I want every such call to say what it means directly, with behaviour left exactly as it is now.

In the editor activity, the canvas layout params add CENTER_IN_PARENT with -1, and a comment explains that -1 is RelativeLayout.TRUE. The colour and font recyclers get a LinearLayoutManager built with orientation 0, which is horizontal. The sibling classes follow the same pattern. CollageLayout.setCanvasSize uses -1, several fragments use 0 for orientation, CollageSavedList uses 1, visibility is set to 8 and 0, and colours are written as -1 and -16777216. The only cause is that the named constants were never used. Nothing is functionally broken.

I'll use RelativeLayout.TRUE, LinearLayoutManager.HORIZONTAL and VERTICAL, View.GONE and VISIBLE, Color.WHITE and BLACK, and Context.INPUT_METHOD_SERVICE in place of the numbers and the string. I'll also drop the comments that only existed to decode them. Comments that carry other meaning stay, such as the one on centering the canvas and the one on the half-opacity alpha. I'll do this across all the affected files at once, not just this activity, so the codebase stays consistent. Where a file lacks the import for Context or Color, it needs one. The others already have it.

The edge case is making sure each constant matches the old value exactly. TRUE is -1, HORIZONTAL is 0, VERTICAL is 1, GONE is 8, VISIBLE is 0, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000, so nothing changes at runtime. A test, probably on a device or with Robolectric, should pin down that the canvas is still centered, the colour and font lists still scroll horizontally, and the saved list scrolls vertically.